The flight-details click listener is hard to read and maintain. It launches the details screen through an unclearly named runnable imported from a Google ads internal package. It shows its "No Internet Connection!" message through a custom snackbar wrapper. It also refers to the live-tracking fragment and the value cache by names and packages the rest of the app is moving away from. The listener should use the standard Material snackbar and the app's own, clearly named classes. Tapping "details" must behave exactly as it does today, both online and offline, for both owner kinds.

Right now the listener switches on its kind. Kind 0 casts the owner to LiveTracking, and every other kind casts it to FlightMapFragment. Both branches do the same things in the same order. They check ValueCache.isNetworkAvailable, and when offline they show a "No Internet Connection!" snackbar with duration 0 and return without touching any loading state. When online they make loadingBar visible and show the progress HUD. They then build an intent for FlightDetailsActivity, start a route lookup on the AppExecutors executor, and post a delayed launcher with a 250L delay before adding the rest of the extras. The fragment branch ends by calling fetchFlightDetails with the "departure" label.

The problem is the dependencies, not the behaviour. Kind 0 posts a `kb0` built with `(liveTracking, intent, 28, false)`, and that class comes from `com.google.android.gms.internal.ads`. It is unclear what it is, and an ads-internal class has no business launching our own screen. The snackbar goes through a `SnackbarHelper` wrapper, although Material's own Snackbar.make takes the same view, text and duration. The fragment is being brought under the name LiveTrackingFragment. FlightCallbacks and FlightSelectTask are already switching their owner type to it, and the cache utility is being referenced from `util` rather than `common`. This listener has to follow those moves or it will stop compiling.

I am keeping each branch's structure intact and only swapping the collaborators. Kind 0 will post our own LiveDetailsTask with the same intent and the same code 28. The fragment branch will post DispatchRunnable with code 8 and the intent, in place of DetailsLaunchTask. Snackbar.make replaces the wrapper call one for one. I could fold both branches into one path, since the code itself describes them as mirrors. But their field mapping really does differ: in the fragment branch callSign becomes depAirportName. The fragment branch also calls show() without the isShowing() guard that kind 0 uses. Merging the branches would risk changing exactly the behaviour I want to preserve, so I am not doing it here.

The ordering detail matters most. The Handler posts to the current thread, and onClick runs on that same thread. So the runnable cannot fire until every later putExtra has landed on the same intent object. The new runnables must therefore hold the intent by reference and not copy it at construction time. The old `kb0` took a fourth argument, `false`, which the new three-argument task drops. I need to confirm that flag did not change what code 28 does, probably by reading how code 28 is dispatched in the new task. The departure, arrival and city values still come from lookups started at selection. They can be "N/A" after a failed lookup, or stale if a lookup has not finished, and that stays as it is.

Beyond this listener, the other files need matching work. The fragment class itself moves, FlightCallbacks and FlightSelectTask switch to LiveTrackingFragment and the real Maps types, and ValueCache has to exist under `util`. I also want to check that no remaining caller still imports SnackbarHelper or FlightMapFragment before removing them.

A test should pin down four things for both kinds. When the network is unavailable, only a snackbar appears, with "No Internet Connection!", and loadingBar stays hidden. When online, the posted launcher fires after the extras are complete, so the intent it receives carries depAirportIata and status. In the fragment branch, depAirportName equals the owner's callSign and depCity its arrivalName. Finally, fetchFlightDetails receives LiveTrackingFragment.loadingBar, the index and "departure".